The home-screen widgets lose content whenever the app pushes a small update to them. Changing the daily goal, setting the next reminder time, or tapping a drink or size arrow on the rectangular widget should change only the affected text. What actually happens is that, on launchers that rebuild a widget from the last views it was sent, the other texts go blank or revert and the buttons stop responding. Each of these small updates needs to keep the rest of every placed widget intact: its other labels and its click actions.

Each widget refresh in ReminderStateData currently builds a fresh RemoteViews for one layout. It sets one or two values on it, such as the consume text, the progress bar or the reminder time from getTime(), and hands it to updateAppWidget with the provider's ComponentName. That call replaces the widget's full view description for every placed instance. The existing comment already admits that only the actions set on this object are carried. A launcher that recreates the widget from the last full update ends up with a layout where just those fields are filled, and the other texts and the click intents set elsewhere are dropped. RectWidget3x2's arrow handlers use the same pattern, so tapping a drink or size arrow has the same effect.

The code offers two ways to fix this. One is to rebuild the whole RemoteViews each time, with every text and pending intent, the way the provider's full update probably does. That would spread the complete widget setup across every small refresh. The other is partiallyUpdateAppWidget, which applies only the given actions on top of what the host already has. That matches what these call sites want. It needs an id array rather than a ComponentName, so I get the ids with appWidgetManager.getAppWidgetIds(watchWidget). That keeps the current behaviour of updating every instance of each provider. If no instance is placed the array is empty and nothing happens, which matches the old behaviour. Partial updates assume the host already holds a full update. That should hold once the provider's onUpdate has run, but I still need to check that onUpdate sends a full set of views.

The same swap goes into all three blocks of the consume and goal refresh (rect, linear, round), all three reminder-time blocks, and the four arrow branches in RectWidget3x2. I update the comments to describe the partial update. The comments saying that only the actions set on each object are carried still hold.

Robolectric has no system service behind partial updates, so the test shadow ProviderWidgetManager needs a partiallyUpdateAppWidget. It should reapply the views onto each id's existing view rather than replace it. The test should make the shadow always recreate views, place a rect widget, then set the goal, set the next reminder and click the right drink arrow. After that it should assert that the goal, time, drink and size texts are all present and that the size text still has a click listener. That pins down that no single small update wipes out the others.